The story-dot style used by the journey timeline does not build on its own: it leans on several helper classes (colour defaults, hash combiners, Dp formatting, string concatenation) whose purpose is unclear and which the rest of the Compose code can't rely on. The timeline now needs to draw these dots with real Compose colours, with a white ring around each one. I want the style to stand on its own. It should keep its four fields and the same equality, hashing and text behaviour, and its stroke colour should be Compose's white, so the drawn rings come out white.

StoryDotStyle holds four fields: a packed colour, a stroke colour, a thickness of 4 and a radius of 8. Its constructor takes only the colour and sets the stroke colour from Color2.DEFAULT. The equals, hashCode and toString methods all go through outside helpers. Color2.areEqual and DpFormatter.areEqual handle comparison, HashCombiner.combine and ComposerUpdater.combine build the hash, and Color2.format, DpFormatter.format and SupportUtils.concatStrings build the string. It is unclear what those helpers do beyond what their names suggest, and Color2.DEFAULT doesn't say which colour it is. The timeline drawer rebuilds a Compose Color from strokeColor, so the stroke value has to be a real packed Compose colour.

I'll drop every one of those imports and write the logic in plain Java. The stroke colour becomes a public long constant holding Compose's Color.White packed value, 0xFFFFFFFF00000000L. That is ARGB in the upper 32 bits with the lower bits zero, which means sRGB. Kotlin callers can then use Color(dot.strokeColor.toULong()) and get white back. A small Kotlin factory that takes a Color and passes color.value.toLong() covers the fill colour the same way. I'm keeping the class as a hand-written Java value class and not making it a Kotlin data class. Its shape, its field names and its "StoryDot(" toString prefix are probably relied on elsewhere, and I don't want to widen the change.

Equality compares the two colours by their packed long values and the two floats with Float.compare(...) == 0. I'm choosing Float.compare over == on purpose. It counts NaN as equal to NaN and tells 0.0 apart from -0.0, which matches Float.hashCode, so equals and hashCode stay consistent. The Color2.SEED local in hashCode was never used, so it goes.

For hashCode, the existing comment describes the chain. The colour's hash times 31 is the seed, strokeColor and thickness are each folded in with multiplier 31, and radius's Float.hashCode is added last. I'll write that out directly as ((hash(color)*31 + hash(strokeColor))*31 + hash(thickness))*31 + hash(radius). Long.hashCode covers the colours. I can't be sure this matches the old combiners bit for bit, but nothing should persist these hashes. Only agreement with equals matters.

For toString, the colours become Long.toHexString of their packed value, and the floats are followed by ".dp", much like Compose's own Dp text. The joining moves to a plain StringBuilder, and the output keeps the form StoryDot(color=…, strokeColor=…, thickness=…, radius=…). The hex colour text won't read like Compose's Color(...) output. That is acceptable for a debugging string, but any snapshot of the old text would need updating. Other Kotlin files referring to Color.f and Color.b should move to Color.White and Color.Black in the same pass, and I should still check for other users of Color2 and the dropped helpers.

Tests should check several things. Two styles with the same colour are equal and hash the same, and different colours are not equal. The stroke colour round-trips through Color(value.toULong()) to Color.White. Thickness and radius are 4 and 8. The toString text has the exact expected shape, for example "4.0.dp" and "8.0.dp" for the sizes. Equals should also return false for null and for objects of other types.